After a new account logs in, the home village's buildings and obstacles are never drawn on the village screen, and the test harness cannot show that they are. Every building should appear on the stage at its tile. When the run fails, it should print why.

Today GameLauncher's main calls JUnitCore.runClasses and exits with 0 or 1. It prints nothing, so a failing check gives no clue to the cause. I'll keep the Result, print each failure's trace to stderr, and then exit on wasSuccessful as before. The actor dump also skips any Group that has no text, and building views are probably Groups. A building's view would then never show up in the dump, and the new GameStartTest assertion would fail even after the views are placed correctly. I'll also print Groups whose class name starts with com.zenvonia.clashofclans.

I'm not dumping every Group. The engine containers would flood the output and change the text that existing assertions match. The main fix sits elsewhere: the screen binds to the home village, ActorSkin syncs views, and ViewFactory positions them. The test should pin that each of the 13 buildings shows up by simple class name at its rounded x coordinate, on top of the existing "1000" label check.